The order response handler reaches straight into the order view model. It writes to its LiveData fields by field name: fundRateLiveData, holdLiveData, depthLiveData, entrustLiveData, operationResult, leverLiveData, walletDetailLiveData, riskLiveData and filteredEntrustLiveData. For coin info it builds the view model's own coroutine body inline. The view model now exposes its streams as named events and owns the coin-info handling itself. The handler should go through those public accessors and that single entry point, so that each reply still reaches the same observers and the coin-info logic lives in one place.

Today each branch of the handler picks a reply type, casts the value, and writes it into a field of OrderViewModel. Funding rate, holdings, depth, entrust, wallet detail and risk replies go in through setValue. Type 5 writes TRUE to operationResult. Type 6 passes operationResult, FALSE, the NetException and the error toast icon to a helper whose name, u5d9_2.ᵢ, is unclear. Type 7 writes a LeverEntity with lever 0 and shows a toast. The branch for type 10 and above writes a filtered list of entrust entities. Type 0 is the odd one. It launches OrderViewModel$getCoin$2$1 on the view model's scope through a coroutine-launch call with an unclear name, passing the response, the view model and Boolean.TRUE.

The handler depends on the view model's internals, and that is the problem. The view model is moving to accessor-based events: getFundRateEvent, getPositionListEvent, getDepthEvent, getOrderListEvent, getOrderResultEvent, getLeverageEvent, getWalletDetailEvent, getRiskEvent and getPlanListEvent. The coin-info body that used to sit inside getCoin's success lambda is moving into applyCoinInfo(response, needPan). Once that lands, the old field names and the anonymous coroutine class are no longer something outside code can rely on. The handler has to follow.

For type 0 I call orderViewModel.applyCoinInfo(response, Boolean.TRUE). I could instead keep launching a coroutine here with some renamed body class. That would keep two copies of the scope-and-launch decision, and the view model's own success path now calls applyCoinInfo itself. Its doc comment says it posts the contract detail in a coroutine on the view model's scope, and that with needPan true it then requests depth and funding rate. So the behaviour the handler relied on stays with the view model. Passing Boolean.TRUE matches what the handler passed before.

For the other branches the change is a mechanical swap from field to accessor. The values set, the casts and the setValue calls stay the same, so the main-thread requirement noted in the comments still applies. Type 6 keeps the same helper and arguments, with only the target event changed. Type 7 still sends a lever of 0 before the toast. The type 10 and above branch still builds its list the same way and now sends it to getPlanListEvent. A name mapping needs care: holdings go to the position list, entrust goes to the order list, and the filtered entrust list goes to the plan list. Any observer that subscribed to the old fields has to be moved to the matching accessor.

Other call sites move with this. OrderViewModelAction calls getCoin(symbol, Boolean.TRUE) instead of a static form. OrderViewModelAction2 calls queryHistoryOrders and contractPlanList. Probably other fragments and observers still use the old field names, and I need to search the project for each one.

A test should drive the handler with each type and check that the matching event receives the expected value. Types 5 and 6 should land on the order-result event with TRUE and FALSE. Type 7 should give a LeverEntity with lever 0. Type 10 and above should always post a list, even an empty one. For type 0, the test should check that the contract detail is posted and that depth and funding rate are requested with the server's symbol. The old code posted nothing when symbolInfo was null, and applyCoinInfo probably keeps that, so that case should be pinned down too.